FragmentCallback is written against unclear single-letter interfaces (bj.d_2, bj.a_2) with a callback method named c, and pops the child back stack through an unclear d0 call. It should use the standard RxJava callback interfaces and the public FragmentManager API, with the same behaviour, so other code can pass it to RxJava directly.

Today FragmentCallback implements bj.d_2 and bj.a_2 and receives values in c(Object). Its type field picks the branch, and each branch casts owner and the argument, so a mismatched pair throws ClassCastException. When a parent fragment exists, the code calls getChildFragmentManager().d0("ticket_registration", -1, 1) to pop up to and including that entry. Then it calls refresh() on a DrareLioHostFragment or switches screens on a ReservationFragment. SpotifyTokenTask and SpotStateTask are moving to io.reactivex.functions.Consumer and Action in the same way, so this class should match. That means c becomes accept, and run probably stays as the Action method. Any caller that invokes c directly will need a look.

For the pop, I'll use popBackStackImmediate("ticket_registration", 1), where flag 1 means inclusive, which the comment already describes. I'm assuming d0 was the internal immediate pop, but I still need to confirm that. The branch logic and casts stay the same. A test should check that accept pops the "ticket_registration" entry inclusively and then refreshes or switches screens on the right parent.